The maximum length allowed for the host headers parameter is computed with a hard-coded 50 for the separator count. It does not follow the configured maximum number of hosts. If that maximum changes, the length limit silently drifts out of sync. The limit should derive entirely from the host count and per-host length.

MAX_HOST_HEADERS_PARAM_LENGTH is meant to cover MAX_HOST_HEADERS hosts of MAX_HOST_HEADER_LENGTH characters each, plus one comma between each pair of neighbours. The doc comment spells this out as 50 hosts of 255 chars plus 49 commas, 12799. The multiplication already uses the constants, but the comma count is a literal 50 minus 1. That literal only matches while MAX_HOST_HEADERS happens to be 50. Replacing the literal with MAX_HOST_HEADERS keeps the value at 12799 today and ties it to the host count from then on. The validator elsewhere is getting the same cleanup of repeated numeric literals.

I keep the minus one as it is: n hosts need n − 1 separators. I leave the comment's worked example alone, since it stays correct for the current values. A test should assert that the constant equals MAX_HOST_HEADER_LENGTH * MAX_HOST_HEADERS + MAX_HOST_HEADERS − 1. It should also check that a parameter of exactly that length is accepted and one character longer is rejected, wherever the constant is enforced.